The video player activity keeps a field called `groupName`, but that field never holds a name. It holds the numeric position of a group, passed in through the "group" intent extra. The code parses it as an index into the playback history and saves it under the "LAST_GROUP_POSITON1" preference. Anyone reading the player code is misled into thinking it carries a folder or bucket name, which sits right beside the real `bucketName` values. Please give the field a name that says what it holds. Playback, history lookup and the saved preferences must behave exactly as they do now.

The activity declares a `String groupName` that defaults to "0". In the "folder" and "lastplay" branches of intent handling it is filled from the "group" extra. In the "lastplay" branch the code runs `Integer.parseInt(groupName)` and uses the result as an index into `PlaybackQueue.history`. That tells me the value is a position, not a label. Later, when the last-played state is saved through `ConnectPrefs`, the same value goes under the key "LAST_GROUP_POSITON1". Alongside it, `bucketName`, the real folder name, is written to "last_bucket" and used as a key of its own.

The name `groupName` is the whole problem. With `bucketName` written a line or two away, a reader could easily assume that `groupName` holds a bucket label. They might pass a name into it, or compare it against one. The data flow, the `parseInt` call and the preference key all agree that it is a position. So I'll rename the field to `groupPosition`, which matches both the key it is saved under and the way it is consumed.

I considered something bigger, such as storing the value as an int and parsing it once. That would change the type carried through intents and preferences, and it would touch callers that put a String into the "group" extra and code that reads "LAST_GROUP_POSITON1" back as a String. That is a behaviour-level change beyond what is needed, so I'll keep the String type and the "0" default. The intent extra key "group" and the preference key stay as they are too, so stored values from earlier sessions still line up.

There are several uses to update: the declaration, the two assignments from the intent, the `parseInt` lookup, and both preference writes in the completion handling. One of those writes wraps the value in `String.valueOf` and the other passes it directly. Both stay functionally identical. I should also search the project for any reference to this field from outside the activity, since it has package visibility. Probably nothing touches it, but that still needs a look before I call the rename complete.

Nothing observable should change, so the main check is that the project compiles and that existing behaviour holds. A useful test would open the player in "lastplay" mode with a group extra, and check that the right history entry's videos become the list. It would also finish a video and confirm that "LAST_GROUP_POSITON1" holds the same group string that was passed in. The "folder" path should be checked the same way.